The share cards decide per call site whether to show the reward line, the share code's balance line and the token-named QR overlay. These should appear only on Ethereum-family networks, since other networks' cards carry their own labels, and that rule needs one clear, consistent place.

Today `AccountUtils.isEthereumFamilyNetwork` parses the current network type name and reports whether it is in the Ethereum family. The share card code in `ShareImageHelper` shows the amount line only when the token name is empty or equals "ETH" ignoring case, and otherwise hides it. Nothing names the rule "these three share-card elements appear only on Ethereum networks." Callers would have to call the generic network check directly and remember what it means in each place.

I'll add three small predicates to `AccountUtils`, one for each element: the reward line, the share code balance line and the token-name overlay. For now each simply returns `isEthereumFamilyNetwork(context)`. Separate names make the intent readable where they are called, and they let one rule change later without touching the others. I'll explain the shared reason in a doc comment. The share card callers still need a look to route their visibility checks through these. A test should pin down that each predicate returns true on an Ethereum-family network and false on the others.